The vibration checks in ButtonActionTest are awkward to read and extend. A private helper only answers whether the device is vibrating, so the test that checks the vibration pattern has to look up the Vibrator system service again and call shadowOf on it twice to read the pattern and repeat value. I want all vibration assertions in this test class to go through one shared, readable accessor, so each check states plainly what it asserts (vibrating, pattern, repeat). Test behaviour must stay exactly the same. This is a test-only tidy-up.

Today ButtonActionTest has a private helper, vibrated(), which gets the Vibrator from app.getSystemService(Context.VIBRATOR_SERVICE), wraps it with shadowOf, and returns isVibrating(). Most tests use it in assertFalse or assertTrue. vibratesAfterAStartedActionOnlyWhenSet needs more than a yes/no answer, so it fetches the Vibrator again into a local variable and calls shadowOf(vibrator) twice, once for getPattern() and once for getRepeat(). The cause is that the helper returns a boolean, which throws away the shadow the caller needs. The same service lookup and cast therefore appear in two places.

I'll make the helper return the shadow instead, a ShadowVibrator from org.robolectric.shadows, and name it vibrator(). Call sites then read vibrator().isVibrating(), vibrator().getPattern() and vibrator().getRepeat(). I could keep vibrated() and add a second helper for the shadow, but that leaves two helpers doing the same lookup. A single accessor that returns the shadow covers every case. Calling it on each assertion repeats the lookup, but it is cheap and keeps each assertion self-contained. I don't store the shadow in a field set up before each test, because the service is resolved from app, and resolving it at the point of use avoids any question of when app is set up.

The only other change in this file is the ShadowVibrator import. After the edit, the local Vibrator variable is gone, but the Vibrator and Context imports are still used by the helper. The expected values stay the same: the pattern {0, 100, 50, 100, 50, 100} and repeat -1. The tests should keep pinning down the same behaviour. There is no vibration when no action is set or when an action fails. When vibrate is false on a successful call there is none. When it is true there is the triple-pulse pattern with no repeat. In the same spirit, I'm also inlining the single-use AlertDialog local in SettingsActivityTest, which lets that file drop its AlertDialog import.